The invite fragment keeps its ButterKnife view bindings alive after its view is destroyed. It can also hit a double EventBus registration when its view is recreated, for example after coming back from the back stack, which can crash the app. The fragment should release its views when the view goes away and survive repeated view creation without errors.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value, so nothing ever unbinds. After the view is torn down, the @BindView fields still point at the old views while the fragment instance may live on. That leaks the layout and lets late callbacks touch dead views. onCreateView also calls EventBus.getDefault().register(this) every time. A fragment whose view is recreated without the fragment being destroyed (back stack, detach/attach) registers twice, and EventBus rejects that with an exception. The unregister probably sits in onDestroy, which doesn't run between view recreations.

I'll keep the Unbinder from bind in a field and call unbind() in a new onDestroyView, nulling it after. Unbinding belongs to the view lifecycle, not onDestroy. For EventBus, the comment says registration must happen before any click, so I'll keep it in onCreateView but guard it with isRegistered(this). Moving it to onStart or onDestroyView would change when share events arrive. A test should recreate the view, confirm no exception, and confirm the bound fields are cleared after onDestroyView.